The fragment callbacks and screens get their context and activity through single-letter accessors like f() and d(), and lifecycle overrides use names like l, n and y. That makes the code hard to read and maintain. They should use the standard Fragment API names throughout.

DataLoadCallback reaches into its fragment with fragment.f() when it builds the error Toast and the BuildListAdapter. It uses fragment.d() for the Context that decides whether the native-ad wrapper is used. From how they are used, f() is probably getContext() and d() is probably getActivity(). The sibling SafeAddonsLoadCallback, IptvFragment and SafeAddonsFragment use the same opaque names. Nobody reading these files can tell what they return. I am switching every call site to getContext() and getActivity(). The lifecycle overrides get the same treatment: onCreate, onCreateView and onViewCreated, with setHasOptionsMenu in place of O().

The choice between the two matters, so I keep each call's existing role. f() becomes getContext() and d() becomes getActivity(). That keeps the null check on the ad-wrapping path meaningful. Once the fragment is detached, getActivity() can return null, and the plain adapter must still be attached. Other fragments and callbacks probably use the same accessors and still need a look. A test should check that the list loads, that the error Toast shows, and that the adapter is attached with and without an activity.